LoginNotificationController no longer fits the APIs it builds on. It still reads login state through the old login accessor on ApiHub, which has moved to the user session, and its badge HTTP callbacks override StringHttpHandler with nullable signatures that probably no longer match. The controller should compile against the current APIs and keep reacting to later login changes.

Today the controller subscribes to api.login.loggedInObservable, skips the first emission with skip(1) so only later changes count, and posts a LoginStateRunnable to the main looper for each new value. The login state now probably comes from ApiHub's userSession as isLoggedInObservable, so the controller should subscribe there. I want the rest unchanged: the skip(1), the subscribeBy and the main-looper post. I also need to confirm that the new observable gives the current value first, as the old one did, or skip(1) would drop a real change.

The two badge callbacks, BadgeHeadersCallback and the inner BadgeRefreshCallback, override onSuccess and onFailure from StringHttpHandler with a nullable responseBody and a nullable error. StringHttpHandler probably declares them non-null now, so the overrides have to match it or they won't compile. headers stays nullable. The bodies are empty, so no behaviour changes. Other subclasses of StringHttpHandler will probably need the same edit. A test should check that the initial login value is ignored and that a later change posts exactly one runnable with that value.